The odometer-setting screen's field bindings and continue-click handler carry no view ids. As a result the continue button, the odometer value field and the unit spinner cannot be tied to the layout, and the screen cannot be used. The continue button, value field and unit spinner need to be bound to their views, and tapping continue needs to reach the presenter.

In SetOdometerView, continueBtn, odometerVal and odometerUnit are annotated with a bare @Bind, and onContinueClick has a bare @OnClick. With no id, the binding has nothing to look up. The binder class for this view already looks up R.id.continue_btn (for both the field and the click listener), R.id.odometer_value and R.id.sp_odometer_unit. So I'll give the annotations exactly those ids, so the source and the binder agree. Some sibling views pass raw integer literals to @Bind. I'd rather use the named R.id constants with an import of li.vin.my.app.R, as ServicesView does. Named constants stay readable and keep pointing at the right views if resource numbering shifts.

The cast in onCreate also needs fixing. I'll reference the component type as SetOdometerScreen$SetOdometerScreenComponent, importing it under that name, as FinConnectView does. Why the type carries that name is unclear, and I should confirm it resolves. Continue_btn is used for both a field and a click handler, and that is fine. All three ids still need to be checked against the layout. A test should inflate the screen, assert all three fields are non-null, and check that tapping continue calls presenter.onContinueClick with this view.